The follow button has a handful of display bugs. Its label text renders at the wrong size. A button that was hidden for the signed-in user's own profile stays hidden after the view is rebound to a different user. When a logged-out user taps it and gets sent to login, the loading spinner never stops. Updating the progress style can also crash if no drawable is resolved. The button should render and recover correctly in each of these cases.

The text size is set with COMPLEX_UNIT_DIP while the value passed is already run through ViewUtils.sp2Px. That pixel value then gets scaled by density a second time, so the label comes out oversized. The textSize field is probably already in pixels, likely read from a dimension attribute, though I still need to check where it is populated. Passing it straight through with COMPLEX_UNIT_PX is the correct fix. On visibility: the bind path sets INVISIBLE when SpipeData's user id equals user.mUserId, but nothing ever restores it. These buttons get reused in lists, so rebinding to someone else leaves a blank gap. I'll make it visible again only when the current state is INVISIBLE. That way I don't override a GONE that a caller set deliberately.

In the click handler, the branch that opens LoginNavigator for logged-out users never ends the loading state that the click started. I'll call finishLoading(isFollowing()) so the button goes back to its current relation state. For the progress drawable, progressDrawable stays null if neither style branch assigns one, since getDrawable throws rather than returning null, and the code then swaps bounds onto it. An early return prevents that. Tests should check the text size in pixels, visibility being restored after rebinding from self to another user, and that the spinner stops on the login redirect.